Several Robolectric test classes each carry their own copy of the same helpers. They simulate a pull-to-refresh drag, read the device names out of a grid's cursor adapter, and open the main screen's menu to tap an item. The copies have drifted apart: the drag gestures differ in steps and timing, and one names loop fails when the grid has no adapter yet. I want one shared version of each helper on the test host that every test uses. Tests should behave the same way and stay short. A helper that returns the alert dialog that is showing now would also help.

Today each test class rolls its own. SecurityFragmentTest's pullDown sends 60 events at x=50, moving 10px each, and releases at t+1200. RemoteFragmentTest's moves in 10px steps from y=30 and calls host.pump() inside. SwitchFragmentTest inlines a 40px-step drag. ProfilesFragmentTest has a static pull with the same 40px pattern. The names loop over column 4 of the adapter's Cursor is copied into SecurityFragmentTest, RegisterCameraActivityTest and DoubleControlSwitchTest, and the DoubleControlSwitchTest copy has no null check on getAdapter(). RegisterCameraActivityTest opens the menu by clicking show_menu_btn and then reaching the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).

I am moving these into AppHost. pullDown(View) and names(AdapterView) are static because they need no host state. I keep the 40px-step gesture from x=100, y=10 down to 600, with the release at t+700, because the switch and profiles tests already use it. The pump stays out of pullDown. SecurityFragmentTest asserts isRefreshing() right after the drag, and a pump inside could let the refresh finish first. Callers that need a pump, like RemoteFragmentTest, add one themselves. names keeps the null-adapter guard, so a grid with no adapter gives an empty list instead of throwing. mainMenu is an instance method because it goes through the host's app field to get the latest popup window. dialog() wraps ShadowAlertDialog.getLatestAlertDialog() and returns null unless that dialog is still showing. The latest dialog can be one already dismissed, so a bare call can mislead a test. Further tests probably use it.

The callers have to switch over and drop their now-unused imports (Cursor, SystemClock, MotionEvent, ArrayList, RuntimeEnvironment). The existing tests pin this down. SecurityFragmentTest is the one whose gesture changes most, so its refresh and camera checks must still pass with the shared drag. Remote, switch and profiles refreshes must still fire, and the registration screen must still open from the menu.